After the right pattern is entered on the keyboard's unlock screen, the password chooser lists entries by title. The user names are not shown decrypted. Users need to see each entry's real user name, such as "alice", so they can pick the right credential.

When the unlock succeeds, the keyboard calls KeyboardSecurityManager.login, switches mCurrentScreen to mChooserScreen and sets it as the input view. At no point does the chooser's list adapter get the key that belongs to this unlock. Its user-name rows probably render through a decrypt step that has no master password, so they cannot come out as plain text. The unlock branch is the one place where authentication is known to have just happened. That makes it the natural spot to hand SimpleCrypto.getMasterPassword(this) to the adapter. I cast the ListView's adapter to CredentialListAdapter and call setMasterPattern on it.

The alternative is to have the adapter fetch the key on its own. That would tie it to the lock state, and it could run before login. The cast assumes the chooser always uses that adapter, and I still need to check that. Whether rows already on screen refresh after the key is set also needs a look. The test should unlock with the right pattern, lay out the list, and check that the first row's username_label reads "alice".